Many Robolectric tests repeat the same setup: a visitor login, then an app config fetch that stores the ad switch, each waiting on its callback through the main looper. Have that setup in one place, done the way the app does it, so the tests stay consistent.

MineFragmentTest's test logs in with LoginHelper.instance.loginAsVisitor and subscribes to AppConfigApi.requestAppConfig. In that subscription it saves config.data.advertising into AdShowSwitch, then waits on a pair of flags through TestBackend.idleUntil. MainFragmentTest, EarnGoldFragmentTest, AdReporterTest, WebViewActivityTest and MainActivityTest each carry the same boilerplate, and LoginTest and RulePopupsTest carry the login half. The copies have drifted. Only MainActivityTest also keeps ConfigBean.redPacketAmt, and some copies wait for login before fetching the config while others wait for both together.

I'll put two static helpers on TestBackend, which already owns idleUntil. visitor() logs in and waits. appConfig() fetches the config, then keeps both the ad switch and the red packet amount, matching what AppConfigCallback keeps. Keeping them separate lets the login-only tests call just visitor(). Each test then makes the two calls in turn, so login always finishes before the config request. Tests that used to skip redPacketAmt now get it set, which probably doesn't affect their assertions but is worth a run. The imports that only served the inline setup (AdShowSwitch, LoginHelper, AppConfigApi) come out, and UserInfoCache stays where tests still use it.